The voice-note entry in the conversation's attachment sheet is built through a hand-written `ActionDispatcher2` constructor for kind 1. That constructor's field assignments are guessed from the kind 1 branch's reads rather than matched to it. The entry should reliably close the sheet, end a live call and start the recorder once the microphone may be used.

Today `ActionDispatcher2` carries an extra kind 1 constructor. Its own comment says it was written from the kind 1 branch's reads. It takes (Context, VoiceCallManager, CoroutineScope, ManagedActivityResultLauncher, MutableState, AudioRecorderManager, MutableState) and stores them into `payload`, `stateFlag2`, `mode`, `index`, `stateValue`, `stateValue2` and `stateFlag`. `ConversationScreen` builds `startDictation` with it, passing `isListening`, `playbackController` and `permissionRequested` in that order. If that guessed mapping differs from the slots the branch really reads, the listening flag, recorder and permission flag end up in the wrong fields.

I'll delete the hand-written constructor rather than keep patching its assignments. The call site then uses the ordering (…, launcher, `permissionRequested`, `isListening`, `playbackController`), which should resolve to the constructor that sets kind 1 with the intended fields. I still need to check that this constructor exists with that exact signature and stores into the slots the kind 1 branch reads. A test should pin down the full sequence: the sheet closes, an active call ends, and the recorder starts only once permission is granted, or the launcher fires otherwise.